The header-button callback `onHeaderButtonClick` takes an integer whose name differs from screen to screen. It is called `viewId` in some activities and `rightButtonId` in others. The value is really a code for what was pressed (4 closes a screen, 5 triggers a screen-specific step), not a view id. The cart settle screen also has a loop local called `params` that is easy to mistake for the request list, and a throwaway `tmp` variable. I want clear, consistent names across these screens so the code is easier to follow. Behaviour must not change.

Today `CartSettleActivity` builds the order request by looping over `cartData.items`. It creates a string "params[i]" in a local named `params` and appends "[product]", "[amount]" and, for "stuff" items, "[attrs][id]" keys to `nameValuePairs`. The name `params` sits right beside `nameValuePairs` and reads as if it were the parameter collection, when it is only a key prefix. The total-price loop stores `itemView.getTotalPrice()` in a `tmp` double that is used once. The header override names its argument `viewId`, yet compares it to 5 and otherwise hands it to `super.onHeaderButtonClick`. `CouponInfoActivity` and `SendCouponNum` call the same thing `rightButtonId`, and `AllCategoryActivity` uses `viewId`.

I'll rename the local to `prefix`. The literal "params[" text stays as it is, because it is the field name the server expects and must not change. I'll inline `tmp` into `new BigDecimal(String.valueOf(...))`. Going through `String.valueOf` keeps exactly the same decimal conversion, so the sum is unaffected. I'll rename the header argument to `action` in this activity and in every other override I touch, so one word means the same thing everywhere. I could also replace 4 and 5 with named constants, but that adds new symbols and is a wider change. For now I only align names and leave the comparisons as they are. The base class declaration probably deserves the same parameter name, and that still needs a look.

There are a few edge cases. The comment noting that a "-1" attribute value is still sent but kept out of `attrMap` has to stay true, and it does, because only the key prefix variable is renamed. The `else` branch must keep delegating to super with the same value. In `AllCategoryActivity` the override deliberately does not call super, and its comment should read "actions" to match.

A test should show that, for a cart with a "stuff" item carrying attributes (including a "-1" value), the resulting `nameValuePairs` keys and values match what the code produces today. The computed total for several items should also be unchanged. Finally, action 5 should still go through the cached-user and phone check, and other actions should still reach super.